In SlideMenuItem, TERMS, LOCATIONS and CONTACT_US spell their menu id as the literal "SETTINGS" instead of using the shared Settings id. If that id ever changes, these entries quietly stop matching the Settings entry that ApplicationSharedData adds. They should follow the shared id automatically.

Today TERMS, LOCATIONS and CONTACT_US pass the string "SETTINGS" to the enum constructor, while SETTINGS itself passes Constants.Menu.SETTINGS. The values are equal now, so all four share the id that ApplicationSharedData always adds. The coupling only holds because two comments keep it in place: one in SlideMenuItem and one on Constants.Menu.SETTINGS warning that editing the constant splits the entries apart. That is a trap waiting to spring. I will make the three entries reference Constants.Menu.SETTINGS directly. That removes the hazard instead of documenting it, and it lets me drop the warning on the constant. I'll trim the enum comment so it only says that these entries share the Settings id.

Behaviour is unchanged because the constant's value stays "SETTINGS". This fits the wider cleanup that moves preference keys, header names and query parameter names into Constants. A test should assert that TERMS, LOCATIONS, CONTACT_US and SETTINGS all report the same id, equal to Constants.Menu.SETTINGS.